Serializing a DefaultBreakOutReason whose source is not Serializable permanently clears the source on the live object. After the first write, the reason has lost its source in memory as well as in the stream. The live object should keep its source; only the serialized form should drop it.

Right now writeObject checks whether this.source is an instance of Serializable. If it is not, it sets this.source to null and then calls out.defaultWriteObject(). The field is never set back, so the nulling leaks into the live object. Any later reader of the source sees null, and later writes carry nothing either. I want to null the field only for the duration of the default write. I can't just mark the field transient, because Serializable sources should still be written. Writing through putFields would mean restating every field. So I save the field to a local, null it conditionally, and restore it in a finally block. That way the source also comes back if defaultWriteObject throws.

For a Serializable source the save and restore changes nothing. readObject needs no change. A test should serialize an instance that holds a non-serializable source, then check two things: the deserialized copy has a null source, and the original still returns the same source object. The test should also write the original a second time and get the same result.